The shared helper class in cn.galvizo that held colours and stream-reading utilities is being retired. Its contents now live in AppSettings, and the block classes that use it are moving over. CBlockLenovo, the related-news tree block, still imports and calls the old class for its text colours and for reading item names from the reply stream. Until it follows the other blocks, it ties the codebase to the class being retired and breaks once that class is gone. The block should render and parse exactly as it does today, only through the new class.

CBlockLenovo uses the old helper class Common in two places. It uses Common.backgroundColor and Common.yellowColor to colour the "none found / downloading" placeholder, the group headers and the underlined child links. It uses Common.readString(dis) in the parser to read names for the synthetic 32767 group, its children, each regular group, and the children that inherit their parent's code. Nothing else in the file depends on Common, so the import can go entirely.

The other blocks being moved, CBlockPicCur and CBlockCurChart, now import AppSettings and take helpers from it. CBlockPicCur, for example, calls AppSettings.absValue. So AppSettings is where these members belong now. I could leave a forwarding shim in Common, but that keeps the old class alive and hides callers that still need converting. Changing the references directly is cleaner and fits what the other files do. I keep the member names the same, backgroundColor, yellowColor and readString. I still need to confirm that AppSettings really exposes all three under those names and that readString keeps the same decoding and the same IOException behaviour. The parser relies on that to stop cleanly when the stream is truncated or a count is negative.

Nothing about the control flow changes. The count==0 branch still picks its message from dataReceived. The len2 < 0 checks still throw IOException before the array is allocated. Regular children still copy item.code. I only swap which class each member comes from, so the edge cases stay as they are. That includes empty replies, negative counts and short streams.

After this, I should search the project for any remaining Common references to find other blocks still to convert. A test should feed a reply that has a 32767 group plus regular groups through the parser. It should check the names, the codes, and the inherited child codes. It should also check that a negative child count stops parsing without throwing. Rendering should show the same colours on the placeholder and the items as before.